The XML-to-binary converters for the replacement TCT, data-interface and instance-table documents still cast every element they pull from the XML model lists, even though those lists already hand back the right element types. The casts add noise to long accessor chains, draw redundant-cast warnings, and leave imports that exist only to support them. I'd like the converters tidied so they use the model's element types directly, with the binary output and error behaviour unchanged. The result should be easier to read and review, and compiler warnings should only point at real problems.

The converter walks the document's SSPTBLOCK list to find the block that matches, then the task config table rows, then each row's consumption and production entries. Every lookup uses a pattern like `(SSPTBLOCK) doc.getSSPTBLOCK().get(i)` or `((SSPTBLOCKTASKCONFIGTABLEPRODUCTION) row.getSSPTBLOCKTASKCONFIGTABLEPRODUCTION().get(prodCnt))`. In the production loop the same element is cast three times: once to read the FSST, once to read the production ID, and once to pass it to `itemWriter.addProduction`. The consumption loop does the same twice. The casts make the chains hard to scan.

These casts can only be redundant because the model's getters return typed lists. If they returned raw lists, removing the casts would not compile, because `itemWriter.addConsumption` and `addProduction` expect the specific element types. The sibling converters for the v2 TCT, data-interface and instance-table documents have the same casts against their own model packages. So this is one cleanup across all of them, not a fix for one file. Whether the model classes were regenerated with generics or always had them doesn't matter here. I only rely on the element types being known at compile time, and I'll confirm that by compiling.

I could pull each element into a local variable once per iteration and reuse it. That would remove the repeated `get` calls as well as the casts. It is a slightly larger edit, though, and it changes how the loops are structured. I'm keeping this to a pure cast removal, so each call site keeps its shape and the change is easy to check by eye. The consumption loop already stores the element in `consumption` and then fetches it again for `addConsumption`. I'm leaving that as it is for the same reason.

Behaviour has to stay exactly the same, and nearly all of it does, because a cast to the declared element type is a no-op. The null checks on `block` and `row` still throw "no TCT block found" and "Row is empty!". The FSST comparison is still `fsst.equalsIgnoreCase(usedFsst)`, and a mismatch still throws "FSST tag in production is not correct". Duplicate-ID detection still keys on `Arrays.toString(id)`, so distinct arrays with equal bytes still count as the same ID. The only thing that disappears is a theoretical ClassCastException if the list held some other type, and typed lists rule that out anyway.

Other parts of the codebase need work as well. In the converters where a type name was used only inside a cast, the import becomes unused. The v2 TCT converter drops the consumption and production imports, the data-interface converter drops its two, and the instance-table converter drops the row import. In this file `row` and `block` are probably still declared with their model types, so those imports likely stay. Whether the consumption and production imports are still needed here depends on how `consumption` and any other locals are declared, so I need to check that before deleting anything. There may be more converters with the same pattern, and I'll search for casts on `.get(` against these model packages.

Tests should pin down that the output is identical. For each converter, the same representative XML input should produce byte-for-byte the same binary before and after. Tests should also cover the failure paths: a document with no matching block, a row that is null, a production whose FSST differs only in case (accepted) and one that differs in content (rejected with the existing message), and duplicate consumption or production IDs made of separate but equal byte arrays. A clean compile with fewer redundant-cast warnings is the other thing to check.